The click listener behind the "Open with" and "Share" test dialogs looks up its chooser titles, share text, test-file content and error toasts by raw integer resource IDs. Nobody reading or reviewing it can tell which string each number means. Those numbers also break silently whenever the string resources are reordered or added to, so a chooser could show the wrong title or the app could crash. The lookups should refer to the strings by name, so the code is readable and stays correct as resources change. The behaviour users see should stay exactly as it is.

ActionDialogClickListener serves two dialogs. For OpenWithActionActivity it picks a chooser title from the index `which` the dialog reports. Index 0 gets one string, 1 another, 2 another, and anything else falls to a final string. If any step fails, it shows a toast that formats the failure message into a string, with an empty fallback when the message is null. For ShareActionActivity, index 0 builds a plain-text SEND intent with a text extra. Otherwise it writes a string into "hyper_share_test.txt" in the cache dir and shares that through the FileProvider. In both cases it wraps the intent in a chooser with a title string, and failures get their own error toast. Every string is fetched with a bare literal such as 2131558591 or 2131558604.

The trouble is those literals. They are baked-in values of generated resource IDs. They carry no meaning for a reader, and they go stale whenever aapt assigns IDs differently. The fix is to import io.github.caldefen.hyperselect.R and use named R.string fields. That hands the mapping back to the build and makes mismatches a compile error rather than a runtime surprise. I'm not adding constants or a lookup table of my own, because that would just move the magic numbers somewhere else.

The part that needs care is keeping the index-to-title mapping exact. OpenWithLabelProvider builds the choice list in the order html, txt, link, video, and its comment says that order fixes the index. So index 0 must map to test_chooser_html, 1 to test_chooser_txt, 2 to test_chooser_link, and the fall-through to test_chooser_video. The nesting of `which != 0`, `which != 1` and `which != 2` inverts the reading order, so I'll check each branch against its number, not by eye. The same goes for the share side: test_share_text is the extra, test_share_file_content is the written body, and test_share_chooser is the chooser title. The two error toasts take one format argument, so test_open_with_error and test_share_error both need a placeholder for the message.

Every other file with these literals needs the same treatment. That includes RuleListActivity's headers, tab counts and empty states, OpenWithLabelProvider's labels, title and cancel button, and TileBackupCallback's toasts and popup menu items. Each needs the R import. I still need to confirm that every name I reference exists in the strings resources with the intended text and argument count.

The best test is behavioural, not textual. Picking each of the four Open-with choices should produce a chooser whose title matches that choice. The two share options should produce the plain-text chooser and the file-stream chooser with the expected extras. Forcing a failure should show the error toast with the exception message filled in, and with an empty string when the message is null.